The BLE timer sync is only tested for a single run. Nothing checks what happens when the same use case instance syncs a device a second time after a new timer has been added in the cloud. If state from the first run is reused, or the device is not read again, the new timer could be skipped or the existing one written twice. I want a test showing that a second sync on the same instance still reaches the device with exactly the new timer and does not duplicate the old one. The repository stub should be shared between tests, not copied into each.

The existing test in BleTimerSyncUseCaseTest builds an anonymous ITimerRepository<AlarmTimerBean> inline. It returns the fake Device from getBleManager, the DeviceBean from getDeviceBean, an empty list from getListData and the prepared BleTimerUTCBean from getUTCTimerList. The delete and status calls do nothing. The test then checks the callback events and the minutes encoded in device.records. That covers one call to bleSyncData on a fresh BleTimerSyncUseCase. It says nothing about calling the same instance again.

In use, a sync can run again on the same use case, for example on a reconnect or after the user adds a timer. The risk is that the use case keeps something from the first run, such as a cached device timer list or a flag saying the sync is done. A second run could then skip the device read and never send a timer added since. It could also resend timers the device already has. I don't want to assume either way what the production code does. A test that pins down the behaviour is the point.

To avoid copying the same stub, I'll move the anonymous repository into a private helper taking the device, bean and cloud bean, and have the existing test call it. The helper returns cloud by reference from getUTCTimerList. So a test can change cloud.timers between two syncs and the second sync sees the new list. That is simpler than a stateful fake with a call counter.

The new test uses a Device with no records and a bean with cloudOnline set to false, like the existing setup. The cloud starts with one enabled timer at "08:00" on every day. It builds the use case with a null second argument, since this test only looks at device state, not callback events. After the first bleSyncData it adds a disabled timer at "09:30" with a different loop pattern, then syncs again. The edge cases are a disabled timer and a partial-week repeat. The sync must still send them, so the test does not pass just because everything sent is active and daily.

The test reads the start minute from the first four bytes of each device record. It asserts the records hold exactly 8 * 60 and then 9 * 60 + 30, in that order. That fails if the second sync sends nothing, and fails if it writes "08:00" again. The ordering also shows that the earlier record is left in place and the new one follows it. No production code needs to change for this. If the test fails, that shows a real defect to fix next.